When a package-added broadcast arrives in a fresh process, before the ad plugin has started, install reporting for recent op clicks can break because the plugin's context was never set. It should work then too: report an install only within 30 minutes of an op click.

onReceive in AdPluginReceiver already covers broadcasts that arrive before app init, but only for the cache directory: it calls ResourceUtil.initCacheDir when sCacheDir is null. UmengParamUtils.context stays null until the plugin starts. The package-added path probably reaches code that needs that context, for example reading online parameters such as op_file_en. So I'll follow the cache-dir pattern and set UmengParamUtils.context to context.getApplicationContext() when it is null. I use the application context because the receiver's context is short-lived. Starting the whole plugin from a broadcast would do far more than this path needs.

The existing test hides the problem if an earlier test leaves a context set. So PluginFixture's reset has to null UmengParamUtils.context as well. The test then sets op_file_en with an op file URL from PluginFixture.serve, which probably throws a checked exception, so the test declares throws Exception. It should check that the click from 29 minutes ago reports and the one from 31 minutes ago does not.